Every request in the group detail screen builds its form parameters with a trailing `new boolean[0]` on each `HttpParams.put` call. This also appears in the contact and group presenters, chat, friend circle and red packet screens. The extra argument says nothing and makes the calls longer and harder to read. New code keeps copying it from old code. I want these calls written the plain way, with only the key and the value. Every request must still send exactly the same parameters with the same values, so no endpoint sees any change.

In `GroupDetailPresenter`, each of `getMineData`, `groupQuit`, `groupDissolve` and `editGroup` builds an `HttpParams` and fills it with `params.put(key, value, new boolean[0])`. The third argument is an empty boolean array. Since the compiler accepts both forms, `put` probably takes a trailing boolean varargs (a replace flag, most likely) or has an overload without it. If it is a varargs parameter, a call that gives no trailing arguments already passes an empty array, so the explicit `new boolean[0]` should be exactly what the short form produces. It is noise, and I want to confirm that against the `put` signature before touching anything.

The fix is to drop the third argument everywhere and leave the key and value expressions alone. I keep the change mechanical. I don't switch to a different builder, add a helper per screen, or move the requests onto `OkGoRequest.post`, even though other call sites already use it. Each of those would be a separate change and would widen what reviewers have to check. The same cleanup goes through `ContectPresenter`, `GroupPresenter`, `ChatActivity`, `FriendCircleActivity` and `RedActivity`, so the pattern stops being copied into new code.

The value expressions stay untouched, including the odd ones. `getMineData` still sends `"" + group_emchat_id`, which turns a null id into the text "null", while `groupQuit` and `groupDissolve` pass the raw id. The `quitGroup` URL still ends with a space. `editGroup` still guards each optional field with `TextUtils.isEmpty`, so a partial edit sends only the fields that have text. Whether any of these are right is a separate question. Mixing it into a formatting cleanup would make the equivalence harder to review, so I note them and leave them.

Overload resolution is the edge case to watch. In this file every value is a `String`, so each call should resolve to the same `String` overload as before. Elsewhere, `GroupPresenter` passes the int `p` and `ContectPresenter` passes the int `operation`. Dropping the array must still pick the int overload there and not box into something else. I'll check that the `put` overloads for int take the same trailing varargs. Null values also matter. Calls like `params.put("group_emchat_id", group_emchat_id)` with a null id must behave as they did, which they should if the same method is reached with the same empty flag array.

Beyond the files listed, a project-wide search for `new boolean[0]` should find any remaining call sites. The `RedActivity` edits extend past what I've reviewed so far, so I need to finish that file and check every call. Nothing else should need to change. No signatures, URLs or callbacks move.

A test should show that each request carries the same parameter set as before. For each presenter method, capture the `HttpParams` sent, by intercepting the request or wrapping the builder. Then assert the keys and values. `getMineData` with a null id should still send "null". `groupQuit` and `groupDissolve` should send the id and token. `editGroup` should send only the non-empty optional fields along with `group_emchat_id` and `token`. For the int cases, assert that `p` and `type` come out as the same text as before. A request with a repeated key would show whether the default replace behaviour matches the old explicit empty array.